The player screen reacts to every playback broadcast from the audio service while it is in the foreground, even when the service is playing a different playlist than the one on screen. The seek bar, elapsed time, play/pause buttons and track title then jump to another playlist's state. Status updates should only reach the screen when it shows the playlist the service is actually playing. A paused track should be clearly signalled by a blinking elapsed time that stops on play, prepare or stop. Title, error and position updates should behave as they do now.

Today the receiver gates everything on activity.isActive(), so any state, seek, now-playing-text or error broadcast is applied as long as the activity is up. A Playing state calls switchAudioTabs, updateViews, setPlaying(true) and enableDisableButtons. Paused calls setPlaying(false) and onPaused. Stopped calls onStopped and clears the now-playing text unless it is the no_track string. Preparing sets the title from the service, zeroes the seek bar and writes "0:00". The problem is the gate: being active says nothing about whether the service's playlist is the one being displayed. So opening a second playlist while another plays lets the first one's progress and state leak into the UI.

I want to gate on isPlayingCurrentPlaylist() instead, the same check the seek bar listener uses before it calls seekTo. Comparing playlists inside each branch would be an alternative, but it would repeat the check in every branch. A single early gate keeps the "dropped, not queued" behaviour and changes only when it applies. The comment above the gate still talks about the activity being inactive, so I should reword it to say that broadcasts for a playlist not on screen are dropped.

The activity's UI surface is being consolidated at the same time, so the receiver has to follow it. The tab and view refresh become one updatePlaybackUi call. setPlaying plus enableDisableButtons become updatePlayButtons(boolean). Pause is shown by startCurrentTimeBlink, and Playing, Preparing and Stopped each call stopCurrentTimeBlink so a stale blink never survives a state change. Stopped uses resetProgress. The title field and setter become statusText and setTrackTitle. Position text goes through setCurrentTime with TimeFormatter.format, and the service query is getPlayerState. The PlaylistManagerReceiver, the service connection, the seek listener and the progress runnable move to the same names, so the calls line up across the activity.

Two behaviours go away on purpose. First, a SEEK_POSITION broadcast with no seek bar no longer builds one via setupSeekBar; it is simply ignored. The progress runnable likewise stops refreshing the UI when the seek bar is missing, and UI setup now happens through updatePlaybackUi when the service connects or a playlist loads. Second, the NOW_PLAYING_TEXT_CHANGED branch no longer calls onNowPlayingTextChanged first. It still falls back to no_track for a null or empty text, and still blanks a real title when the service is Stopped and the screen already shows something other than no_track.

Some edge cases stay as they are. PlayerState.valueOf still throws if the STATE extra is missing or unknown. PLAYER_TYPE is still read and discarded. The Stopped branch still keeps the no_track text and clears any other title. The ERROR branch only writes the message when it is non-null. TRACK_CHANGED remains a no-op.

A test should confirm that when the service plays a different playlist, a state or seek broadcast leaves the seek bar, time and title untouched. With the matching playlist: Paused starts the blink and turns the buttons off. Playing and Preparing stop the blink and turn the buttons on. Preparing zeroes the seek bar and shows "0:00". Stopped clears a real title but keeps no_track. A seek broadcast with a null seek bar does nothing. An empty now-playing text shows no_track.